Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView), and the same goes for the HintLayout returned by getHintLayout(). Since findViewById became generic, these casts add nothing. They only clutter initView() and make lint and the IDE flag them as redundant. The lookups in OmStartWorkActivity and its sibling screens should read cleanly with no explicit casts. Each screen must keep binding the same views and behave exactly as it does now.

In OmStartWorkActivity, initView() assigns about a dozen fields, including the RoundImageView header, several TextViews, the RecyclerView, the SwipeRefreshLayout, two LinearLayoutCompats and an ImageView. Each one goes through an explicit cast on findViewById, and getHintLayout() does the same for HintLayout. The modern signature is generic, with the form <T extends View> T findViewById(int). Java can therefore infer T from the assignment target or from the method's return type, which makes every one of these casts redundant noise. The fix is purely mechanical: drop the cast and let inference pick the field's declared type.

This does not change runtime behaviour. A wrong type still fails with a ClassCastException at the same point, because the inferred cast is checked on assignment. One thing I need to confirm is that the findViewById these classes call really is generic. For the activities it probably resolves to AppCompatActivity's version. The fragments use a findViewById helper on BaseFragment, and I still need to check that it is declared generic. If it isn't, removing casts there won't compile. The other edge case is a call whose result isn't assigned to a typed target, such as one passed straight into a method taking View or used in a chained call. There inference may fall back to View, and a cast may still be needed. The briefing fragment's (View) cast is simply pointless either way.

I'll apply the same cleanup across the sibling screens, including the performance leader, travel schedule search, points details, tools device, briefing and ranking fragments, so the codebase stays consistent. There is nothing new to test. A clean compile and opening each affected screen, to check that lists, refresh and hint layouts still bind, is enough.